The table-of-contents dialog in the EPUB reader does not work against the current reader code. It still calls helpers, an adapter base and fields that the rest of the reader no longer offers under those names. We need the dialog to build again and behave properly. It should fill the whole table of contents into the chapters tab and list the user's notes and bookmarks. Choosing a note should jump to the page where the note was stored. This matters because the reader's tests open this dialog, and so does the PDF counterpart.

Right now the dialog gets its host through a call to `b()`, in five places: the dialog's and the tab fragment's `onCreateView`, the sizing code that reads the decor view's width and height, and the notes and bookmarks tabs that pass a context to `pageManager`. It is unclear what `b()` stands for. Every caller treats its result as the hosting activity, casts it to `ReaderActivity`, or reads its window. That is what the framework's `getActivity()` returns, so I'm switching every use to that. The PDF variant, `ReaderTocDialog2`, has the same pattern in the same spots and needs the same switch, so the two dialogs stay alike.

The pager adapter is a subclass of `PagerAdapterBase` and overrides `getItem2`. The tab layout and view pager only need a plain fragment pager. I'll extend androidx's `FragmentPagerAdapter` directly and override its real `getItem(int)`, which still hands the tab number to `createTocFragment`. Keeping the odd base class would mean keeping a wrapper whose only job is to rename a method. The standard class also holds tab fragments across swipes the way the view pager expects. The `FragmentManager` constructor stays as it is, so the dialog's setup code doesn't change.

The dialog is positioned at the anchor view through `DialogUtils.positionDialogAtView`. I'll call the same-named helper on `AppUtils` instead. Its behaviour, anchoring the dialog window to `anchorView`, should match. I still need to check that it takes a `Dialog` and a `View` in that order. The sizing rules stay the same. Devices that aren't portrait-only get half the decor width and the height minus two gaps. Portrait-only devices get the width minus half a gap and the height minus one gap.

The chapters tab currently asks `pageManager.getChapters()`. For a reflowable book, chapters and table-of-contents entries are probably not the same list, since one chapter can hold several headings. I'll ask `getTocEntries()` for the list that `TocAdapter` shows. That returns an `ArrayList<TocEntry>`, which is why I need the `ArrayList` import. I need to check that `TocAdapter` and the chapter click listener still index into this list correctly. If the entries and chapters differ, the page the listener jumps to must come from the entry, not from the list position.

The notes click handler reads `highlight.pos`. The `Highlight` model now stores the place as `page`, so I'll pass `highlight.page` to `toLogicalPage` and keep `highlight.percent` as the offset. The comment says the stored value is mapped to a logical page before the jump. That mapping has to stay, because a stored page and a pager index can differ, for example in a right-to-left book. I should confirm that `toLogicalPage` expects the same kind of value that `page` holds. The handler still dismisses the parent dialog afterwards.

For edge cases, `getActivity()` can return null once a fragment is detached. Every call here runs inside `onCreateView` or the sizing code next to it, where the fragment is attached, so that's fine. Tab numbers outside 0 to 2 keep their current handling. A test should open the reader on a small EPUB, open this dialog, and check that three tabs exist. It should check that the chapters list matches the table of contents and that tapping an entry moves the pager. It should also check that a stored highlight, once tapped, lands on its logical page and closes the dialog.